Ad listeners launch tracking through two differently named dispatcher holders, SdkDispatchers and AppDispatchers, and a task class whose name, AdLogTrackTask, ties it to a single event. Every listener should reference one dispatcher holder and one generically named tracking task, so the code is consistent and easier to follow.

BannerFloorAdListener's event-logging method checks its eventName and param arguments, builds an empty collected list, and launches an AdLogTrackTask on AdsSdkManager.adsScope using SdkDispatchers.IO. Other listeners do the same job with AppDispatchers.dispatcher or DispatcherProvider.dispatcher, so the dispatcher holder differs from file to file. The task name also suggests it handles only the ad-log event, although callers pass it arbitrary event names. I am consolidating on DispatcherProvider and renaming the task to TrackEventTask. I prefer this over keeping per-file aliases, because scattered aliases are what caused the inconsistency.

Here the edit is mechanical. I swap the import, point the launch at DispatcherProvider.IO, and construct TrackEventTask with the same arguments in the same order. Launch start 0 and flag 2 stay unchanged. DispatcherProvider probably needs an IO member that maps to the same IO dispatcher SdkDispatchers exposed, and I still need to confirm that. TrackEventTask must keep AdLogTrackTask's constructor. A test should check that tracking still runs off the callback thread and delivers the same event name and params.